On the passport info screen, opening the page without a sticky applicant object means the presenter never gets the passport data passed in the intent, so the page may show stale or missing information. Also, when the parsed Chinese name or birth place is absent, the page reloads all of its data instead of just leaving those fields blank. The screen should show the intent's passport as-is when there is no sticky object, and empty name or birth-place fields should simply be cleared.

Right now the intent-handling block only calls presenter.setPassportInfo(passportParam) inside the branch where applicantPassportAddParam is non-null. When no sticky object exists, the intent's passportParam is dropped and the presenter keeps whatever it held before, which is what the existing comment says. I want the intent copy to be used unchanged in that case, so I'll add an else branch that hands passportParam to the presenter when it is non-null, and I'll update the comment to match. I guard on null so that an intent without a passport still leaves the presenter alone.

The two display methods have a related problem. When there is no name data, or no birth-place data, their else branches call loadPageData(). That re-runs a full page load just to show empty fields, and it can overwrite values the user has typed or loop back into the same setters. The else branches only need to clear the affected views. I'll set chineseLastName and chineseFirstName to empty strings, and pass empty strings to setPlaceFields for birthPlaceView and birthPlacePinyinView. A test should check three things. With no sticky object, the presenter receives the intent's passport with its fields unchanged. With a sticky object, the ids are copied over and fullname is cleared. Missing name or birth-place data leaves those views empty without triggering another page load.